InflationCalActivity and its sibling calculator screens still build their layouts through the data binding library, even though they only reach views by id. The calculator screens should move to plain view binding so they stop depending on data binding, while keeping the same layouts and behaviour.

Right now onCreate calls DataBindingUtil.inflate with getLayoutInflater(), R.layout.activity_nps_cal, a null parent, false for attach, and a null component. It then passes the root to setContentView. That call is the only reason the file imports androidx.databinding.DataBindingUtil and the R class. Nothing in the flow uses data binding features, so I want the screen inflated through a view-binding style class, NpsCalBinding.inflate(getLayoutInflater()). That class inflates activity_nps_cal with no parent and no attach, which matches the old arguments. Once that is in place, both imports can go.

Inflation is inflating the NPS layout and binding type, not a layout of its own. I keep that as it is and check that every field it reads, such as etAmount, btnCalculate and tvFutureCost, exists on NpsCalBinding. GratuityCalActivity and EPFCalActivity get the same change. EPF keeps its R import for other uses. The build config may still need data binding turned off or view binding turned on, so that needs a look. A test should launch the activity and check that all the bound views are non-null.